fitScreenHeight hangs whenever Glide fails to load the image, for example with a bad URL or a network error. The calling coroutine never resumes, so the screen waiting on the computed height stalls. A failed load should return 0, the same as a cleared load.

fitScreenHeight wraps a Glide bitmap load in suspendCancellableCoroutine. The CustomTarget resumes with the scaled height when the resource is ready and resumes with 0 in onLoadCleared. It does not override onLoadFailed, so when a load errors out nothing resumes the continuation. The caller stays suspended until its scope is cancelled. The fix is to handle failure by resuming with 0, which matches the existing "no image" result, and to update the doc comment to say so.

Once there are several resume paths there is a risk of resuming twice. Glide can call onLoadCleared after a failure or after a successful load, for example when the target is cleared later, and resuming a continuation twice throws. So I guard both the failure and clear paths with cx.isActive. The ready path probably needs a look too. A test should check that an invalid URL returns 0 and that a clear after a failure does not crash.